An InputView without an inputType attribute ends up with a broken or zero input type instead of the one its inflated layout gives the text field. An InputView created through the three-argument constructor ignores all of its XML attributes. Both paths should respect the XML attributes and fall back to the layout's default type.

Right now the two-argument constructor reads the inputType attribute with a default of -1, and if attrs is null inputType stays 0. Whichever value results is passed on to setInputType later unchanged, so a missing attribute overwrites the type that the inflated layout gave the content field with -1 or 0. The fix is to take content.getInputType() right after init(context), which is where content is probably set up. That value then serves both as the starting point and as the default for getInt(3, ...). A missing attribute, or no attrs at all, then keeps the layout's type. I prefer this to hardcoding a default such as TYPE_CLASS_TEXT, because the layout stays the single source of truth.

Separately, the three-argument constructor calls this(context, null). That throws away title, hint, titleHidden and inputType. It should pass attrs through. defStyle is still unused, which I leave as it is. Tests should check three cases: an InputView with no inputType attribute keeps the layout's type, an explicit attribute still wins, and the three-argument constructor applies the title and hint from attrs.